Saving the LDAP or OIDC settings corrupts some values. When the settings file is read back, any backslash in a value is treated as an escape, so it disappears or changes what follows. Characters beyond plain ASCII, such as accented letters in a group DN, come back garbled. This breaks bind passwords, DNs that escape commas, search filters and client secrets, and logins then fail with no clear cause. Every text setting an administrator saves should read back exactly as entered, including backslashes and non-ASCII characters.

When LDAP or OIDC is enabled, the save path puts each text setting straight into existingProps as the raw string the user entered. These include the URL, bind DN, bind password, search base, search filter, username attribute, group DNs, issuer URI, client id and secret, scopes, and the OIDC groups. The entries are then written one per line as key, equals sign and value by the small println helper near the bottom of the class. Nothing is escaped on the way out. The file is probably read back with Properties.load, and that makes the write and the read disagree.

Properties.load treats a backslash as the start of an escape. A DN such as "CN=Smith\, John" loses its backslash, and a password with a literal backslash has it dropped or merged with the next character. A value ending in a backslash is even read as a line continuation. Load also decodes the stream as ISO-8859-1, so a UTF-8 umlaut in a group DN becomes two unrelated characters. The stored value is therefore not the value that gets used.

The obvious alternative is to hand everything to Properties.store, which escapes correctly. But the class writes the file itself with its own writer, probably to keep the file's layout and to avoid the timestamp comment and reordering that store adds, and I don't want to change that. Instead I'll add a small private static escape helper that produces exactly what load reverses. It doubles each backslash and writes every character above 0x7e as a \uXXXX escape. That range covers DEL and everything non-ASCII, so the output is pure ASCII and the file's charset no longer matters. Lowercase hex is fine because load accepts either case. Characters outside the BMP are already two UTF-16 chars, and each one is escaped separately. Load rebuilds the same char sequence, so those survive too.

I'll apply escape at the point where each text value goes into existingProps, rather than inside the writer helper. The boolean settings come from String.valueOf and can never contain a backslash or non-ASCII character, so they are left as they are. The fallback defaults for the filter, username attribute and scopes pass through escape as well. They contain no backslashes or high characters, so escaping changes nothing, but it keeps each line uniform. The empty-string case that the comments describe still writes an empty value, because escaping an empty string returns it unchanged.

One thing still needs a look. existingProps holds the entries that are not being overwritten, and they go through the same writer. If they were loaded with Properties.load, their values are already unescaped, and writing them back raw would have the same fault for old entries. I'll check how existingProps is filled before calling this complete. I also need to confirm that no reader parses this file by hand and expects raw values.

The tests should round-trip through Properties.load. Save a bind password with a literal backslash, a DN containing "\," and one ending in a backslash. Add a group DN with accented characters and a client secret with a character outside the BMP. Load the file and assert that each value equals its input. A second case should leave the filter, username attribute and scopes null and check that the defaults read back unchanged. A third should check that an empty filter is still stored as an empty string.